The fast-food plan screen's view model no longer builds against the current utility code. Its plan stream, which watches the plan's content URI, and its default fasting start time both point at helpers that have since been reorganised. I want the view model to compile again with the same behaviour: the plan still loads once and reloads on every change, and the start time still defaults to today.

Right now `ProjectViewModel` builds `planFlow` by calling a `callbackFlow` extension on `app.contentResolver` with `LightFastingPlan.uri` and a `LightFastingPlan.load()` block. It sets the default `startTime` from `DialogUtils.getCurrentDateMillis()`. The util file that backs the flow imports `callbackFlow` from `kotlinx.coroutines.channels`, which is the wrong package. Because our own helper is also called `callbackFlow`, the two names collide inside the very file that implements it. I'd rather give the helper its own name, `ContentUriFlow(contentResolver, uri) { ... }`, and import the real builder from `kotlinx.coroutines.flow`. Keeping the extension name and aliasing the import would leave every caller reading as if it used the coroutine builder. The date and dialog helpers in `data.adapter` are being used as top-level functions now (`getCurrentDateMillis`, `showConfirmDialog`), so the `DialogUtils.` prefix goes here too.

Other call sites need the same edits: `WeightRecordViewModel`, `WaterRecordViewModel`, the weight and water binding impls, and the click listener. Semantics must not drift. The flow should still emit once on collection and again on each URI notification, and `getCurrentDateMillis()` should still give the same value `DialogUtils` did; I still need to check what that helper actually returns. A test should pin down that `planFlow` emits the initial load and re-emits after `notifyChange` on the plan URI, and that `startTime` starts at the current-date millis.